The comment above the key-value write in storeAccessTokenInKeyVal restates that the last argument is Integer.MAX_VALUE, which the call itself already shows. The comment should explain only what a reader cannot see from the code: that get() blocks until the write completes.

Today storeAccessTokenInKeyVal logs, then calls kvStore.set with the parsed customer id, the CSP access-token key, the Base64-encoded response, and Integer.MAX_VALUE, and finishes with get(). The comment above it says two things. One is that the last argument is Integer.MAX_VALUE, which anyone can read off the call. The other is that get() blocks until the write completes. The first half only echoes the code, and it will go stale if the argument changes.

I'll trim the comment down to the blocking note and leave the call itself alone. The argument, the encoding and the exceptions declared on the method all stay the same. I could instead explain what Integer.MAX_VALUE means for this store, probably a TTL or expiry. I won't, because I haven't checked the semantics of KeyValueStore.set. Since behaviour doesn't change, there is nothing new for a test to pin down.